Several test classes each carry their own copy of a small helper that creates parent directories under the temporary test folder and writes a text fixture file. Some have it as a private write method, others inline the same File/FileWriter steps. This duplication is noisy and easy to let drift. Test fixture files should be written through one shared helper on the Console test harness, used the same way everywhere.

Right now TasksTest, FetchTest and SimpleConfigEditorTest each define a private write(path, text) that builds a File under folder.getRoot(), calls mkdirs on the parent, and writes the text with a FileWriter that is closed by hand. ExpelCommandTest and TrustCoreTest do the same steps inline in their @Before methods. The code is identical in substance, and every test already calls Console.start(folder.getRoot()), so Console is the natural place for it. I'll use a static Console.write(root, path, text) rather than a base test class, because the tests already depend on Console and a base class would force an inheritance hierarchy on unrelated tests. Taking the root as an argument keeps it usable before Console.start runs, which matters since fixtures must exist before the plugins load.

In TasksTest this means deleting the private write method, dropping the now-unused File and FileWriter imports, and routing the regions.yml and config.yml fixtures through Console.write. Where other files still use File, for example FetchTest's profiles path, that import has to stay. The shared helper should keep the current behaviour: relative paths resolved against the root, parent directories created, and the writer closed. If the tests still pass unchanged, that confirms the helper matches.